Mock location has a few loose ends. After mocking stops, location updates keep going to a listener that nobody ever unregisters. A listener can also linger even after it has read the last known fix. Tapping a marker that isn't a saved location, such as the last-location marker, can still try to centre on and show a record that doesn't exist. Stopping should fully release location updates, and taps on unsaved markers should do nothing.

Right now simulateLocation calls requestLocationUpdates on the "gps" provider with a fresh MockLocationListener every time it is invoked with location permission. No reference to that listener is kept, so stopMocking can only remove the test provider and can never call removeUpdates. The registration outlives the mocking session. I'll hold the listener in a field, create it once, reuse it on later starts, and pass that same instance to removeUpdates in stopMocking. Reusing one instance matters: if I created a new one per start, each start would leave an orphan that only the most recent reference could clean up. Inside MockLocationListener, the updates it requests are only there to read a last known fix, so it should also unregister itself once that fix is read. Tests should check that after start there is exactly one request on "gps" and none on "network", and that after stop the "gps" request list is empty.

onMarkerClick currently checks only that markers is non-empty. A marker that has no entry in the map, such as a last-location marker, then makes markers.get(marker) return null, and getLatitude throws. Checking containsKey(marker) avoids that and leaves the delete bar hidden. MarkerInfoWindowAdapter.getInfoWindow needs the same guard and should return null when no record is found. A test should add an unsaved marker, click it, and assert that the bar stays GONE and the info window is null.